The bearing calculation in EarlyWarningDotView depends on an unclear helper, a_2.a, imported from the constraintlayout core motion package. That couples a geographic formula to an unrelated library internal and hides what it computes. The bearing should be written out directly so it stays correct and readable.

The bearing function in EarlyWarningDotView takes atan2 of cos(lat2)·sin(Δlon) against a call to a_2.a(deltaLon, cos(lat2)·sin(lat1), sin(lat2)·cos(lat1)). It then converts to degrees and normalises with +360 and %360. The helper comes from androidx.constraintlayout.core.motion, which has nothing to do with geodesy. Its name tells nothing, and it can move or vanish in any library update. From its arguments it probably stands for the second term of the standard initial-bearing formula. I'll inline that term as sin(lat2)·cos(lat1) − cos(lat2)·sin(lat1)·cos(Δlon), keep the first atan2 argument and the normalisation as they are, and drop the import. Writing it inline is better than adding my own wrapper, because the formula is short and is commonly written out in full.

I can't be sure a_2.a computed exactly that expression. A test should therefore pin down known bearings before and after the change. Due north should give 0 and due east near 90. Due west should come out near 270, as the existing comment says. The same point should give a value inside [0, 360). Other files that use the same import probably need the same cleanup.